In the favor order info presenter, the cancel and delete order methods take a third argument with the vague name `id`, which reads like an order id. It is a goods id, and the name should say so, so callers don't pass the wrong value.

Right now `orderCancel` and `orderDeleted` in `PresentFavorOrderInfo` each take `orderNo` and a bare `id`. Each one shows a loading indicator and then passes both values to `FavorApiDataFactory.orderCancel` or `orderDeleted` with its request tag. Next to `orderNo`, the name `id` suggests some other order identifier. The value is actually a goods id, so someone calling from the activity could easily pass the wrong field. I'll rename the parameter and its javadoc `@param` to `goodsId`.

This is only a rename. The signatures keep the same types and order, the tags `PUT_ORDER_CANCEL_REQUEST` and `PUT_ORDER_DELETE_REQUEST` stay the same, and the value still goes straight to the factory. Callers don't need to change to compile. The call sites in `FavorOrderInfoActivity` still deserve a look, to confirm they really pass the goods id and not the order's own id. The factory's own parameter names probably need the same clarity, but that is separate work. Behaviour doesn't change, so no new test is needed.